Image loading in this activity and across the app goes through a local ImageRequestOptions wrapper instead of Glide's own request options type. The wrapper should go away so screens use Glide's options directly. That makes image loading consistent and easier to read, with one less in-house layer to maintain.

Right now the feed picker activity loads its background url with Glide and passes in ImageRequestOptions.placeholderOf(R.drawable.schedule_background), chained with .error on the same drawable. Other screens use the same wrapper through defaultOptions, create, newOptions, diskCacheStrategyOf and transform. Glide's RequestOptions already covers all of that, so the wrapper only adds an indirection. I am switching every caller to com.bumptech.glide.request.RequestOptions. Here that means importing it and calling its static placeholderOf, then keeping the .error chain and the ImageTarget callback as they are.

The mapping for the other call sites needs care. defaultOptions, create and newOptions become new RequestOptions(), and transform becomes bitmapTransform. That assumes the wrapper's factories really did nothing beyond that, which I should check before deleting it. After that, the wrapper class can probably be removed. A test should confirm that the placeholder and error drawable still show when the load fails.